The camera-follow code in the order map calls the Naver map SDK through short, unreadable names such as naverMap.e(0), naverMap.n(update), and fields like c_3 and d on the camera update. Nobody can tell from reading it that it cancels running transitions and eases the camera to the rider's location and bearing. It should use the SDK's public, named camera API, keeping the current behaviour in both tracking modes, so the code can be read and kept up to date.

Right now CameraFollowUpdater reads owner.mapController with a non-null assertion. That happens before the location and map checks, so a null controller throws even when the location is null. Next it returns early if the location or controller.map is null. In TRACKING it calls e(0), builds an update with h(latLng), sets c_3 to the easing value and d to -1L, then hands it to n. In TRACKING_WITH_BEARING it fills a params object with the target, a null b field and a bearing that falls back to 0.0, wraps it with j, and applies it the same way. From their use, e(0) probably cancels transitions, n moves the camera, h is a scroll, j builds from params, and c_3/d are the animation and its duration. I will map them to cancelTransitions, moveCamera, CameraUpdate.scrollTo, CameraUpdate.withParams with CameraUpdateParams.scrollTo/rotateTo, and animate(CameraAnimation.Easing).

I drop the explicit d = -1L. I'm assuming animate(easing) without a duration uses the SDK default, which I expect matches -1. The explicit b = null on the params goes too; a fresh params object probably leaves that field unset anyway. Both assumptions need a check. ResetTrackingClickListener, CompassClickListener and NaverOrderMap move to the named API in the same way, so the camera code stays consistent. The ordering quirks and the null-bearing fallback stay as they are. A test should pin down that TRACKING only scrolls and that the bearing mode rotates to the bearing or to 0.0. It should also check that both modes cancel transitions first, and that a null location or map moves nothing.